When a user scans a QR code that names a service, ShiFanhuiActivity receives the scanned text and reads the service id out of it, and then nothing visible happens. No subscription result is shown and the blank screen stays open. Scanning a service code should subscribe the user to that service, show the server's answer as a toast, and return the user to the screen they scanned from.

Right now ShiFanhuiActivity gets the "code" extra, pulls a service id from it and sets no layout. Its handler only forwards messages to the default case, so a reply from the subscribe request is never shown and the activity never calls finish(). That leaves an empty window over IndexActivity. I'm adding a case 1 to the handler. It toasts the "msg" field of the JSONObject reply through Util.toastS and then calls finish(). If msg.obj is null, or the reply has no "msg" field, it falls back to R.string.connection_error, so the user still gets feedback and the activity still closes. I still need to check that the request code really posts what == 1 with the parsed JSON as obj. The class comment also needs updating to describe the new behaviour.

The device test already follows the whole path: the scan icon opens CaptureActivity with type "index", and the decoded text reaches ShiFanhuiActivity as "code". I'll point the QR at fuwuid=501, probably a service the test backend knows about. Then I'll keep the built activity, wait for isFinishing, and check that the latest toast reads "关注成功". That checks both the visible answer and the closing.